Opening a lesson always loads the same thing. Only the language code reaches the server, so whichever lesson or lesson type the user picks, the app gets the next lesson for that language. The new lesson screen needs the chosen lesson to open, or the next lesson of the chosen type. It also needs to fetch a single exercise of the open session with its content. Without this, lessons picked from lists and typed lessons show the wrong content.

Right now getLesson in LessonRepositoryImpl takes a lessonId, lessonType, language, contentType, exerciseSetId and isAssigned. It passes only language?.code to lessonApi.getLesson, and its own doc comment admits the rest is ignored. The API side now accepts optional lesson_id and type query parameters, so the fix is to forward lessonId and the lesson type. contentType, exerciseSetId and isAssigned stay ignored, and the comment should say exactly that. A null language still sends a null code.

The type has to go as the server's name for it. The API comment calls that LessonType's serialized name. LessonType's enum constants carry Gson SerializedName annotations, so I read the annotation off the enum field by reflection in a small private extension, not through name or a hand-kept mapping. That way the query value cannot drift from what Gson already uses for the same enum. The catch is that the !! fails if a constant ever lacks the annotation. Probably every constant has one, but I still need to check that. A null lessonType sends no type, since Retrofit leaves a null query parameter out of the request.

I also add getExercise(lesson, exerciseId). It calls lessonApi.getExercise with lesson.sessionId and hands the response to lessonItemFactory.exerciseFromDto together with the lesson. The LessonRepository interface needs the matching declaration, and the factory method has to exist. Tests should check three things. The lessonId and the serialized type string reach the API. Null arguments send nulls. getExercise uses the lesson's session id.